The builder's merge method in LoanFloatingRateAccrualSequence wraps the setter reference for the nested sequence in an explicit Consumer cast. That cast is the only reason a java.util.function import exists in the file. We want this generated model code to read cleanly and compile without the redundant cast or the unused import, in line with the sibling model types getting the same cleanup.

Right now the builder's merge hands the merger three things: the getter result for LoanFloatingRateAccrualSequenceSequence, the other side's value, and this::setLoanFloatingRateAccrualSequenceSequence. The setter reference is cast to Consumer of LoanFloatingRateAccrualSequenceSequenceBuilder. Probably the cast once helped pick the right overload of mergeRosetta, or it just came along from a template. The target type of a method reference is inferred from the mergeRosetta parameter, so the cast adds nothing here. Without it, the Consumer import in the file is unused, and I drop that too. Behaviour doesn't change. The nested sequence is still merged first, and the two plain fields, rateEffectiveDate and baseRate, still go through mergeBasic afterwards.

The risk is overload ambiguity. If the setter is overloaded, for example one that takes the immutable type and one that takes the builder, the method reference alone could fail to resolve. I still need to check the setter signatures and the mergeRosetta overloads before I rely on this. The other model types get similar cleanup: one has its merge casts removed, and the others have their redundant casts on getType().cast(o) in equals dropped. The key check is that the code compiles. A merge test should confirm the nested sequence is still merged and set back through the setter.